A sticker's dashed selection frame is currently its own child view inside the sticker. That means every sticker carries an extra view that takes part in measuring and layout, shows up among its children, and is publicly reachable, though it is only decoration. I want the frame drawn as part of the sticker itself, so a sticker holds just its content and the delete button. The frame should look and hide exactly as before when control items are shown or hidden, for example before saving.

Today `StickerView` builds a `GradientDrawable` with a dashed accent stroke and sets it as the background of a plain `View`. It adds that `border` view as a child with `MATCH_PARENT` and a margin on every side. `setContent` inserts the content at index 0 with `WRAP_CONTENT` and the same margin, so the outline sits exactly around the content. `setControlItemsHidden` toggles `border` and `deleteControl` between `INVISIBLE` and `VISIBLE`. The frame is pure decoration, yet it is a full child: it goes through measurement, counts among the children, and is exposed as a public field.

FrameLayout already has a foreground drawable, and that is the natural place for decoration. I plan to wrap the outline in an `InsetDrawable` inset by `margin`. With the default fill gravity, that reproduces the old bounds of a match-parent child with equal margins. I'll make `border` a private `Drawable` and set it as the foreground. Hiding then becomes `setForeground(null)`, and showing restores `border`. `deleteControl` keeps its visibility toggle. The `withMargin` helper only exists for the two child views, so I'll fold it into `setContent`. One difference I need to look at: the foreground is drawn over all children, so where the outline crosses the delete icon it now paints on top of it, whereas before the icon sat above the border view. Since the border was public, any code outside this class that touches `border` probably needs updating; I still need to search for it.

A test should pin down four things. A sticker's children are only the content and the delete control. The foreground is set while controls are shown. It is null once `setControlItemsHidden(true)` is called. It comes back after showing them again.